Ad-click background-time tracking exists twice: the MAX module keeps its own tracking contract, while the shared banner container from the AdMob-mediation package expects the shared usecase.BackgroundTimeTrackingUseCase. Banners, fullscreen ads and lifecycle hooks should all report clicks and background/foreground transitions through that one shared contract. This keeps "ad_click_background" consistent however the click arrives, and lets the shared banner container be used.

Today BannerExtra holds a usecases.BackgroundTimeTrackingUseCase, a MAX-only interface with trackEvent, onStop and onResume. When a banner is clicked, it calls trackEvent("ad_banner_click", eventParams) before EVENT_ID and USER_ID are put into the map. The banner container is moving to com.lanbezo.admobmediation.FAdsCustomBannerViewGroup, which works with the shared usecase.BackgroundTimeTrackingUseCase. So I am dropping the local interface and having BackgroundTimeTrackingUseCaseImpl implement the shared one, which has logEvent, recordTouch, onBackground and onForeground. I could add an adapter around the old interface, but that would keep two contracts alive for the same state, so I won't.

In this file, the eventTracker field and the constructor parameter change to the shared type, and the click call becomes logEvent. It must stay before the EVENT_ID/USER_ID puts, so the tracker sees the same parameters it saw before. The shared logEvent takes HashMap<String, String>, so I need to check that eventParams is compatible. FAdsFullscreen can drop its HashMap copy. FAdsCore's activity callbacks switch to onBackground and onForeground, and the other imports move packages. Tests should pin down three things: a banner click logs "ad_banner_click" once, a click followed by a stop and a resume yields "ad_click_background" with the seconds away, and a touch with no prior click records "ad_banner_touch".